The bottom nav bar misbehaves in two ways. Changing divider settings after the view is detached crashes it. The selected item also fails to get its width adjusted whenever the selected position maps onto a divider view instead of an item. Both should work reliably.

updateDivideViews walks navContainer's children right away. The setters that call it can run after the view has been detached, and at that point the container is gone, so this is a null dereference. I'll return early when navContainer is null. The setters have already stored their value, so probably the next build of the container picks it up. Making every setter check for attachment would spread the same guard around, so one check at the top of updateDivideViews covers them all.

The second problem is in the resize code. It calls getChildAt(selectedPosition), but the container puts a divider after each item, so item n sits at child index 2n. Any odd selection resolves to a divider, the instanceof check fails, and nothing gets resized. Mapping the index to selectedPosition * 2 fixes that. Tests should cover setters called after detach without a crash, and selecting the second or third item so that item, not a divider, gets resized.